WebViewScreen2's two presenter-factory overrides still declare raw return types for v1 and z_2. The component base classes in tech.talrarex.core.components are now generic, with z_2 taking a single binding type parameter. These overrides need to match that so the module compiles and keeps returning the web page presenter.

Today WebViewScreen2 has two overrides. One takes a ViewBinding and declares a bare tech.talrarex.core.components.v1 as its return type. The other takes Any and declares a bare z_2. Both cast the binding to WebPageBinding and call createPresenter. Elsewhere z_2 is being reduced to a single type argument: TitleView becomes z_2<TextOnlyBinding2>, and the wireframes return z_2<*>. CatalogPresenter already returns v1<*> from S2. So a raw type here no longer lines up with the generic base and probably breaks the override signatures.

Catalog pins z_2 to its concrete binding. Here I use star projections, v1<*> and z_2<*>, as FastScrollScreen does. That keeps the signature close to the parent's declaration, and callers don't depend on the concrete binding. The bodies stay as they are, so a wrong binding still fails at the WebPageBinding cast. I'd still check that createPresenter's return type fits both projections. The real check is that the module compiles against the one-parameter z_2, and that both overrides still return a presenter for a WebPageBinding.